Some dialog helpers declare local variables that are assigned and then never read. There is a cancel button lookup after the builder is created, "No" and "Cancel" button lookups next to the OK button, and an integer copy of the return code in a dismiss listener. They trigger unused-variable warnings and make readers look for logic that does not exist. Clean them up without changing how any dialog behaves.

In the first helper, `button_cancel` is fetched from `alert.getButton(DialogInterface.BUTTON_POSITIVE)` before the dialog is shown and is never used. Its name also contradicts the positive button it asks for. In the second helper, only `button_Ok` gets a click listener. `button_No` (neutral) and `button_Cancel` (negative) are fetched and dropped. In the `onDismiss` handler, `icode` copies `m_ReturnCode`, but the callback reads `m_ReturnCode` directly. I'm deleting all four locals. I'm not wiring them up to anything, because the task is warning cleanup, not new button behaviour.

`getButton` on AlertDialog is a plain lookup, so removing the calls has no side effects. Each dialog still shows, dismisses, and reports its code the same way. `button_Ok` stays as it is: it must still be fetched after `showOutSideNoCancel()` so its listener attaches. There is nothing new for a test to pin down. A check that the OK listener fires and that dismiss passes false plus the return code is enough.